AboutActivity and several other screens call the support library through unclear short names such as `u` and `android.support.v4.a.c.b`. These do not say what they do and may not build against the proper support artifacts. The calls should use the library's real public API, with no change in behaviour.

At present AboutActivity extends a class imported as `android.support.v4.app.u`. It sets a transparent action bar icon by passing the result of `android.support.v4.a.c.b(getApplicationContext(), android.R.color.transparent)` to a `ColorDrawable`. Judging by the call site, which feeds a color resource into a `ColorDrawable`, `c.b` looks up a color, so it probably matches `ContextCompat.getColor`. The base class is most likely `FragmentActivity`, since this is an activity from the v4 app package. I'll import `FragmentActivity` and `ContextCompat` and use them directly. Wrapping the old names in local helpers would only hide the problem. Behaviour should stay the same: same base class semantics, same transparent icon, same up affordance.

The same short names show up elsewhere, so the cleanup is project-wide. AddWebcam and MainActivity use the color lookup. MainActivity also needs checkSelfPermission, requestPermissions, closeDrawer and ActionBarDrawerToggle. The image load tasks need getDrawable. Before swapping, I need to check whether each `c.a` call passes a permission or a drawable id, because the same short name covers two different methods. A compile plus a manual pass opening the About screen is enough to confirm the icon and the up navigation.